When the red-packet Flutter popup is dismissed, it only marks the cached engine as detached. The FlutterView created for the popup stays attached to that engine, and the "HiFlutterBridge" channel keeps its handler. Both keep referring to the dismissed popup. The engine is shared and lives on, so each dismissed popup can stay alive behind it and leak. After dismissal the popup should release its hold on the engine, while the engine itself stays alive for reuse.

Right now the constructor gets a cached FlutterEngine from HiFlutterCacheManager for the uri. It then builds a transparent FlutterView as a local variable, adds it to fragment_stub_flutter, calls appIsResumed, and registers a lambda handler on a local MethodChannel named "HiFlutterBridge". The override of dismiss() calls super.dismiss() and then appIsDetached() on the lifecycle channel. Nothing detaches the view, and nothing clears the handler. That lambda captures the popup, and the engine outlives the popup, so the engine probably keeps the view and the handler, and through them the whole dialog. Destroying the engine is not an option, because the cache is meant to reuse it.

To undo these two links in dismiss() I need to reach the view and the channel, so I'm making flutterView and channel final fields instead of locals. In dismiss() I'll call flutterView.detachFromFlutterEngine() and channel.setMethodCallHandler(null), then keep the existing appIsDetached() call. Clearing the handler by name also drops any handler another instance registered on the same channel. That should be fine as long as only one of these popups is shown at a time, but I should check how the popup is shown elsewhere. A test should show a dismissed popup this change never retains, and that a second popup on the same cached engine still renders and gets bridge calls.